The UI tests each repeat the same steps to reach the business catalogue and open cards: start on the ride screen, tap into orders, tap a card, wait for text. A failed wait reports only "false" with no hint of what was on screen. The opening steps should be shared across tests, waits should be more generous, and a failure should show the current screen.

PedidoRechazadoTest currently starts the app with arrancarEnPantallaDeCarrera(-21.5330, -64.7310) and taps irAPedidosIma. It then waits up to 10000 ms for "Farmacia Central". After that it taps "Farmacia Central" and "Paracetamol 500mg" in turn, waiting 5000 ms for the expected text after each tap. When a wait fails, assertTrue gives nothing to debug with. The same sequence is copied into NavegarCatalogoTest, PedidoProductosTest and RecogerPedidoTest.

I'll move it into ConServidores as two helpers. abrirCatalogo starts on the ride screen and opens the catalogue. abrir taps a text and waits for the next expected text. Both go through a private wait that allows 10000 ms and throws an AssertionError carrying a.pantalla(). This is better than adding a.pantalla() as the message to every assertTrue, which some tests already do.

RecogerPedidoTest used to wait for "Comidas" first, not "Farmacia Central". Both are probably on the same catalogue screen, so that still needs a quick check. The ordering steps that follow (btMas, btAgrePedir and the rest) stay as they are. The test should still fail clearly, with the screen contents, if the catalogue or a product card never appears.